The download and offline playback code relies on in-house wrapper types for the download manager and bandwidth meter. These should be replaced by ExoPlayer's own DownloadManager and BandwidthMeter everywhere. That leaves one binding shared by the use cases, the download service and the local player component, and removes the wrapper layer.

Today LocalExoPlayerComponent imports BandwidthMeter from a local bandwidth package. It takes an AppDownloadManager from a download package as a constructor dependency. Other classes take the same role through an offline.AppDownloadManager, with DownloadItem as the item type. These include the download use cases and VideoDownloaderService. So the same concept lives under two package names, and the injection graph is probably split across them. I am moving every consumer to com.google.android.exoplayer2.offline.DownloadManager and Download, and to com.google.android.exoplayer2.upstream.BandwidthMeter. I am not unifying on one of the wrappers, because the wrapper adds nothing the callers need.

In this component only the imports and the constructor parameter type change. The field names stay the same. The Toothpick module must now bind ExoPlayer's DownloadManager and BandwidthMeter, and that wiring still needs a look. Checks should show the component and the use cases get the same DownloadManager instance from the scope. The service listener's onDownloadChanged should still map changes correctly.